The main-screen test only checks that the weather icon has some background, so a wrong or generic icon would still pass. The test should prove that a rainy forecast actually shows the rain icon, so icon-mapping regressions are caught.

Today the test waits for the weather detail to be non-empty, then asserts that it reads "Rain, 9°/4°" and that the progress bar is gone. For the icon, it only asserts that the background of R.id.weather_icon is non-null. Any drawable passes that check, including a placeholder or the icon for a different condition, so it does not show that the rain condition maps to the rain artwork.

I plan to cast the background to BitmapDrawable, take its bitmap, and assert that the centre pixel is exactly 0xFF1E88E5. I am assuming the rain icon is a bitmap and that this blue sits at its centre, and I still need to check that against the resource. A centre pixel is cheaper and less fragile than comparing whole bitmaps, but it does tie the test to that one colour. If the background is not a BitmapDrawable, the cast fails loudly, which is acceptable. The assertNotNull import goes because nothing uses it, and Bitmap and BitmapDrawable need imports.